The activity screens are hard to read and maintain. They call status-bar and view-lookup helpers through single-letter names like k, j, e and q, so a reader cannot tell what each call does without digging into the helper class. The search screen's onCreate has this problem, and so do the other activities. Every screen should read the same way and make its intent obvious: dark status-bar font, status-bar colour, initialisation, and finding a child view by id. Behaviour should not change.

In onCreate, the markdown search activity sets up ImmersionBar with three opaque calls. k takes the negation of HabitUtils.isNightMode, which makes it the dark-font toggle. j takes R.color.color_bg_1, so it sets the status-bar colour. e comes last, so it applies the settings. The layout is then inflated, and four views are pulled out in a nested chain through org.slf4j.helpers.g_2.q: et_search, recycler_view, rv_category and tv_cancel. Before each lookup the code updates id, so the eventual exception names the first view that came back null. The neighbouring activities do the same, and one of them also goes through a ViewUtils class, and all three import non-standard EventBus packages. The cause is just unreadable names. I am renaming the calls to statusBarDarkFont, statusBarColor, init and findDescendantById. That is better than wrapping them in local helpers, because it fixes every caller at once and reads like the ImmersionBar API people already know.

The nested null checks and the id bookkeeping stay exactly as they are, so the error message keeps naming the first missing view. The g_2 helper has to expose findDescendantById, and ImmersionBar has to expose the descriptive methods. Every other activity that uses q, k, j or e, and the EventBus imports, must switch over in step or the build breaks. I still need to check the files I haven't opened. A test should inflate the search layout and confirm that the binding builds. It should also confirm that when a view is missing, the exception still names that view's id.